The poor-household list in PoorActivity keeps the row's poverty-exit status in a local variable named `oustat`, which says nothing about what it holds. Give it a clear name matching `getPoorStatus()`, so the icon logic is easier to read, with row display left unchanged.

In the list adapter, each row reads `getPoorStatus()` into a local called `oustat`. After the criterion icon is chosen from `criterioncode`, the code checks that this local is non-null and non-empty. If it equals "1", the image is replaced with `R.drawable.tp`. The name `oustat` is unclear and does not match the getter it comes from, which makes the override harder to follow. This is part of a wider naming cleanup alongside the other activities. The natural choice is `poorStatus`, which mirrors `getPoorStatus()`.

This is purely a local rename inside one method. The null check, the empty check, the `equals("1")` comparison and their order after the criterion block all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test, if any, should confirm that a row with status "1" still shows the tp image whatever its criterion code is, and that other statuses keep the criterion icon.